When the batch job that blocks loading and unloading finishes, its cleanup returns the database connection to the pool and then closes it, so the pool can later hand out a dead connection. The pool should get back a usable connection on every exit, including when cleanup fails.

Right now the cleanup step in CenShpGcBloqueoCargaDescargaBatch calls pool.freeConnection first and only then calls connection.close(). The pool therefore gets back a connection that is closed a moment later. The next borrower can get a closed connection. Also, if anything in that try throws a SQLException, such as logInstance.dump(), the order of the calls decides whether the connection is released. The same pattern appears in the balance batch classes, and those need the same fix.

A pooled connection should not be closed by the caller, so I replace close() with rollback(). Rollback drops any uncommitted work and keeps the connection open for reuse. Probably the normal path commits before this point, but that still needs a look. I move freeConnection into a finally block so it runs even when rollback or dump throws, and I keep the pool != null guard. When connection is null, freeConnection still receives null, and how the pool handles that needs checking. A test should check three things: the pool gets back an open connection, rollback is called, and freeConnection still happens when rollback throws.